On the new trader account screen, picking an option from a drop-down field does not yet reach the screen's field-change handler once the fields are drawn by the shared list-item renderer. Choosing an option should report both the field and the chosen option's value to that handler, so the form's state updates. The label copy-button behaviour must keep working as it does now.

Today FieldLambda is a Function1 over WeblateStringRequestBuilder. Its only job as a one-argument function is to set the label's "asset" argument to value. The copy button uses it that way. The drop-down fields used to draw themselves through a private DropDownRow, which called onFieldChange directly. They now go through ItemContentLambda case 7, whose default branch renders CurrencyField and DropDownField. That renderer needs a plain one-argument callback object to receive a DropdownOption and pass it on with its DropDownField. FieldLambda already switches on a kind for its composable form, so I am reusing it instead of adding yet another small lambda class. It gets a kind 15 and a constructor that takes the kind, onFieldChange and the field.

To do that, the function type widens to Function1<Any?, Unit>, and invoke casts according to kind. For kind 15 it casts the argument to DropdownOption and calls onFieldChange(field, option.value). Every other kind still casts to WeblateStringRequestBuilder and replaces "asset". The widening loosens the type check, so a wrong argument now fails at the cast. Kind 15 also depends on the new constructor having set field; the others leave it null, and the `!!` would throw. The new constructor passes an empty value, which kind 15 never reads. Tests should pin down that selecting an option calls onFieldChange once, with the same field object and the option's value. They should also check that the copy-button kind still writes "asset" with its value.